The poll task screen in the task manager no longer builds against the shared libraries it depends on. The component that drives it still calls text helpers that no longer exist. It also uses old parameter and field names for dialogs, snackbars, attachments, comments, task info, questions and screen state, and it expects older signatures for opening files, loading the poll task and reading the stored user's id. The poll task needs to compile again and behave as before when opened from the task manager: it loads, shows questions and comments, enforces requirements before completion, offers reassignment to a non-executor, and opens and prints attachments.

Today `DefaultPollTasksComponent` resolves its fixed strings through helpers such as `forCompletePollTaskNeedRequirementsText()`, `reassignText()`, `checkCompleteRequirementsText()` and `attachmentPrintedMessageText()`. These no longer exist, and the module's generated `Res.string` entries are the source of text now. I will read each string with `getString(Res.string.features_tasks_poll__…)` inside the same `runBlocking` blocks, so the eager loading stays the same. One thing to keep straight is the print message: the existing comment says the builder takes the file name before the printer name, so I pass `fileName, printerName` in that order to the resource. The confirm button for the requirements alert maps to the `features_tasks_poll__ok` string.

Most of the remaining breakage is renamed parameters in shared UI models, and I follow whatever those models declare now. `UiPrintAttachmentScreenParameters` and `UiAttachmentItemData` take `attachmentId`, `fileName` and `type`. `SnackbarMessage` takes `message`. `DialogConfig.Alert` takes `message`, and `Dialog.Alert` takes `config` and `onDismiss`. The confirmation dialog uses `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`. State uses `taskInfo`, `answeredQuestionCount` and `scrollToRequirements`. `UiTaskInfo` uses `name`, `description` and `author`. The comment author takes `username`, and the comment itself takes `date` and no longer has `isDeleteInProgress`. The question models use `photoAttachments`, `selectedOptionIndexes`, `minValueText`, `maxValueText` and `selectedGradeIndex`. These are pure renames, and the values fed in stay the same.

Three changes go beyond renaming. First, `openFileUseCase` now wants a `ViewFileParameters`, so I build one from the attachment's `path` and `mimeType` rather than passing the attachment itself. Second, `getPollTaskUseCase` now emits `PollTask` values directly instead of a result wrapper, so the `collectAndHandle` chain with its `onLoading`, `onError` and `onLoadingFinished` callbacks goes away. The body becomes a plain `collectLatest`. It still returns early when `executor` or `creator` is null, then assigns `task`, runs `processRequirements()` and `verifyTaskContent()`, and updates state. That loop stops toggling loading and stops logging errors itself. I still need to check that the surrounding launch surfaces failures, probably through the error-root handling used elsewhere in this class. Third, the stored user id is no longer the same type as the executor id, so I compare `userInfoStorage.get()?.id?.toInt()` against `task.executor?.id` and pass `userId.toInt()` to `reassignUseCase`.

That conversion is the edge case I care most about. If the stored id cannot convert cleanly, the executor check fails, and the user gets the reassign prompt instead of proceeding. I need to look at what type `id` actually has before trusting `toInt()`. A null stored id still skips reassignment entirely, just as the existing comment describes. `handleCommentClick` now accepts a nullable `UiCommentData`, which probably means a new comment with no existing data. I will confirm its callers and the comment root handle null.

Other files move with this one. The root component has to match the renamed HTML and video viewer parameters and the comment root's `onCloseWithResult` callback. `UiQuestionGrade` becomes a small id-and-title model. A Robolectric test drives the poll task through its root, the Koin module, in-memory Room and a mock server.

That test should pin down the behaviour the renames could silently break. The task loads from GET and fills the questions. Answering updates the answered count, and submitting posts answers. Completion is blocked with the requirements alert when requirements are unmet. A PATCH to the state endpoint happens only for the executor, and a non-executor sees the reassign confirmation first.